The failed-upload album activity has some readability problems that make it harder to review. The grid layout manager gets its orientation as a bare integer, 1, so a reader has to remember that this means vertical. Some loop variables are vague. One is `uploadModel1`, which sits right next to `uploadModel`. Another is `str`, used for level codes. The same kind of generic name turns up in the photo viewer's toast handler. The code should read clearly and behave exactly as it does now.

When the activity sets up the `FullyGridLayoutManager`, it passes 3 columns, the literal 1 and false. That 1 is an orientation value, and `RecyclerView.VERTICAL` says the same thing by name. The grid keeps the same behaviour and the call reads correctly. The named constant is a better choice than a comment next to the literal, because the compiler ties it to the real API value. `RecyclerView` probably needs to be imported in this file if it isn't already; I still need to check that.

In the media re-selection callback, the code updates `uploadModel` in the DB. It then loops over `uploadModels` with a variable called `uploadModel1` to mirror the new local path and status 3 onto the entry whose id equals `selectedItemId`. The name `uploadModel1` is easy to confuse with the outer `uploadModel`, so I'm renaming it to `model`. Before I do, I have to confirm that `model` doesn't shadow another local or field in that scope. The loop body stays the same: same id comparison, same `UploadRequests.getMediaPath(media)` and same status.

In the level parsing, `customResponse.data.Level` is split on commas and each non-empty piece becomes a `CustomKeyValue`. Its Key is the piece itself, and its Value and path come from `LevelUtils`. The loop variable `str` is really that key, so I'm calling it `key`. The same vague `str` appears in `ShowPhoto2Activity`'s message handler, where it's the toast text, so I'm renaming it to `text` at the same time.

None of this should change behaviour. A useful check is that the album grid still lays out three columns vertically. Re-picking media for a failed item should still update the matching list entry. A comma-separated level string with empty segments should still skip the blanks.